When several players drink milk while marked for cleansing, the "your sins are too severe" message is tracked with one shared flag. Because of this, one player's refusal can silence the message for everyone else. Each marked player should be told once when milk is refused. They should be told again only after they have used some other item in between.

Right now UseItemHandler keeps a single `executed` boolean on the handler instance. The first milk use by any marked player sends the message and sets the flag. The flag only resets when somebody uses a non-milk item. So if Steve drinks milk first, Alex gets nothing, and Steve using dirt can re-enable Alex's message. The anti-spam state belongs to the player, not to the handler.

I'll replace the flag with a mutable set of player UUIDs, keyed by `method_5667()` like `Suffer.shouldCleanse`. `told.add(uuid)` returns true only the first time, so that gates the message in one step. A marked player's non-milk use removes that player's UUID, and the unconditional remove is harmless if the UUID is absent. Milk is still refused with the same result whether or not the message goes out. The set never shrinks for players who leave mid-state, but that is probably fine at this scale.

A test should cover two marked players drinking milk alternately, checking that each sees exactly one message. It should then check that the player who used another item is told again on the next milk.